The FTP compensation job cannot cope with a failed replay. The replay throws, so the job breaks off instead of recording the outcome for that record and moving on to the rest. When an account is locked by another operation, a fresh compensation record is already saved, yet the old one would still be retried. I want each record settled on its own. A genuinely failed batch should be marked failed so it is retried. A batch blocked by a lock should be marked done, leaving only the new record pending.

createAccountFtp rethrows any error through AssertUtils.throwMsg(e.getMessage()). It does this so that @Transactional(rollbackFor = Exception.class) rolls back the whole batch, and under some condition it first saves the DTOs as a compensation record. The rethrow keeps only the message, so the error code is lost. ftpAccountCompensate calls createAccountFtp for each record and expects an ApiResponse back. It never expects an exception, so one bad record probably aborts the loop before any status is written. I don't want to stop rethrowing, because that rethrow is what makes the batch roll back. Instead I'll keep the FcFtpException code when rethrowing, so the caller can read it. I need to check whether AssertUtils has a throwMsg overload that takes a code, and add one if it doesn't. In the job I catch the exception per record. Code 327, which I'm treating as the lock failure, maps to a success response, because that failure has already queued a new record. Anything else maps to ApiResponse.failed, so the record is marked "2" and matches the next query again. An exception that is not an FcFtpException gets a null code and counts as a failure.

A test should seed two records in one run. The first is a batch whose second entry overdraws the account. The second is a batch for an account whose redis lock key is held by another operation. After the run, the first record should be "2". The busy customer should have exactly one "1" record and one new "0" record.